The NPC `color` and `skin` subcommands, and `/world`, reject values that contain spaces or characters Brigadier's single-word parsing doesn't allow. Multi-word colors, skin names with unusual characters, and world names like "My World" can't be entered, so users can't target them from chat. These arguments should accept the rest of the line as the value.

Right now the `color` argument under the NPC command's `color` literal and the `player` argument under `skin` are both `StringArgumentType.word()`. The same goes for the `world` argument in `TravelCommands`. A word argument stops at the first space and only takes unquoted-safe characters, so anything longer or odder fails to parse before `setColor`, `setSkin` or `world` ever runs. Each of these is the last token in its branch, so switching to `greedyString()` is safe. Nothing follows it that would get swallowed. `getString` keeps working unchanged. I prefer this to `string()`, because that would make users type quotes.

Edge cases: trailing spaces and inner spaces now reach the handlers as typed. `setColor` and `setSkin` should probably be checked to confirm they trim or reject input cleanly. The `suggestWorlds` suggestions should still match once spaces are involved. Tests should show that a value with a space parses whole for each command, and that a single-word value behaves as before.